When serializing an ExternalObjectTable fails partway, for example because defaultWriteObject throws, the table is left with updatedExternalObjects set to null and the temporary legacy map still populated. Any later use of the object then breaks. After a failed write, the table should be back in its normal live state.

Today writeObject copies updatedExternalObjects into a local and nulls the field, so defaultWriteObject leaves it out. It then fills the legacy externalObjects map keyed by old int oid and calls stream.defaultWriteObject(). Only after that does it restore updatedExternalObjects and drop externalObjects back to null. If defaultWriteObject throws, say an IOException from the stream or a NotSerializableException from some ExternalObject, those restore steps never run. The live object keeps a null updatedExternalObjects and a stale legacy map, which probably causes NullPointerExceptions or wrong lookups later.

I'll put the legacy fill and the defaultWriteObject call in a try and move the restore into finally. The exception still reaches the caller, and the object's state is cleaned up. A catch-and-rethrow would also work, but it would have to list several exception types, and finally is simpler. The restore logic stays as it is, including swapping in a fresh HashMap when the captured table was null. A test should serialize to a stream that throws and then check that updatedExternalObjects holds the original entries and externalObjects is null.